When the player view is stopped and its surface then changes (for example on a resize or rotation), the SurfaceHolder path rebuilds the player and starts playback again, ignoring stop(). It should rebuild the player but stay stopped, as the texture path already does.

In surfaceChanged, after updating the max width and height under the view's lock, SurfaceHolderHandler checks for a file path and calls MagicPlayerView.restartPlayer with the reverse flag. That always starts playback, so a stop() the user issued is undone by any later surface change. The comment notes that this path always starts the player, even after stop(); the texture path starts it unless the state is 5, which means stopped.

I want to keep rebuilding the player, because the new surface needs it, and only decide whether it starts. Rather than adding another entry point, I'll call initPlayerOn with the reverse flag and a start flag of getState(playerView) != 5. That matches the texture path and reuses the existing state check. I should confirm that initPlayerOn with true does the same thing restartPlayer did. The call still runs inside the try/finally that releases the lock. A test should stop the view, fire surfaceChanged, and check that playback has not resumed. It should also check that a view that was playing still plays after the surface change.